The Tron wallet code points its protobuf and helper references at an `org.velrarex` package namespace: `Sha256Hash`, `ByteArray`, the `Protocol` messages and the `Contract` messages. The Tron protocol classes the module should build against live under `org.tron`. The mismatch between the referenced namespace and the real one is a problem for anyone building against those classes. The wanted outcome is that the send-request builder, the wallet, the transaction model and the JSON utilities all resolve these types from `org.tron`, with no change to how TRX, TRC10 and TRC20 transactions are built, hashed or parsed.

`TronSendRequest` builds unsigned transactions three ways. For TRC20 it wraps a `TriggerSmartContract` whose data starts with the `a9059cbb` transfer selector. For TRX it uses a `TransferContract`, and for TRC10 a `TransferAssetContract`. It then stamps the raw data with reference block bytes, taking bytes 8 to 16 of the block hash and bytes 6 to 8 of the block height. `getBlockHash` rebuilds a `BlockHeader.raw` and hashes it with `Sha256Hash.of`. Every one of these types is currently written as `org.velrarex...`, some through imports and some through fully qualified names inline.

The cause is only naming. The code refers to a package prefix that does not match where the Tron protos and common utilities live. So the fix is to point every reference at `org.tron.protos` and `org.tron.common`. Nothing about the logic needs to change: the builders, the field setters and the byte-slicing offsets stay as they are.

One alternative the code suggests is to drop the long inline qualifications and rely on imports, since `Transaction` is already imported and used as `Transaction.Contract.newBuilder()`. I'd rather keep the existing fully qualified style and just swap the prefix, so the change stays mechanical and easy to review. There is a real reason the qualifications exist. The `Contract` protobuf outer class could collide with other `Contract` names in this file or package, so spelling out `org.tron.protos.Contract.TransferContract` avoids guessing at imports. Adding a shim package that re-exports the old names would just hide the mismatch.

Other files have to follow, or the build breaks or ends up mixing namespaces. The utility that prints transactions to JSON imports `Contract` and `Protocol`. `TronWallet` imports `Protocol`, and so does `TronTransaction`. All of them move to `org.tron.protos`. While I'm in `TronTransaction` I'll also inline three throwaway locals: the two `TronTransactionJson api` locals assigned straight to `txJson`, and the `CryptoOutput output` returned immediately. Behaviour stays identical. Any remaining `org.velrarex` references elsewhere in the project, such as tests, build configuration or proto-generation settings, still need a search before I'm done, because a single leftover reference would fail compilation.

The edge cases are all about types and not values. The generated classes under the new package have to expose the same builder methods: `setAmount`, `setRefBlockHash`, `setRefBlockBytes`, the `raw` inner types and `toBuilder`. If the generated code differs in field names or nesting, compilation will catch it rather than producing wrong bytes at runtime. `ByteArray.fromLong` and `ByteArray.subArray` also need to keep the same semantics under `org.tron.common.utils`, because the reference block slices depend on byte order. That is probably true, but it is worth confirming.

A test should pin down serialization. For fixed inputs (a known block header, a recipient, an amount, and a contract address for TRC20), the unsigned transaction bytes and the `getBlockHash` result should match known expected values. The reference block hash and bytes fields should equal the expected slices. A round-trip through `printTransactionToJSON` into `TronTransactionJson` should also produce the same hash, sender and amounts in `TronTransaction`, so nothing shifted beyond the package rename.